The UI code has many tiny single-purpose callback classes. Each does one small job picked by an integer code, and they have unclear, overlapping names. The same kinds of deferred UI work should go through one shared set of callback types, so the code is easier to follow and maintain. Behaviour must not change.

In this action, closing a panel cancels the panel's animation. It then fades the overlay to 0 alpha over 250 ms and attaches a ViewTask built with code 25, the parent and the overlay as the end action. That task runs only if the fade ends normally. The colour case reads currentColor when the picker opens. It passes a ColorPickTask built with onPicked, the ref, the activity and code 27. Both are narrow wrappers that branch on an int. Elsewhere, UiRunnable, ColorAction and PrefsEntry do the same kind of thing. That is the duplication I want to fold into the shared dispatch types.

I'll switch these two sites to the consolidated runnable and consumer, keeping the same arguments and codes. The shared types then need branches for 25 and 27 that do exactly what the old classes did. Those codes must not collide with the ones other callers pass, such as 20, 28 and 19. The comment about the fade needs the new name. A test should check that the overlay teardown still runs only after an uncancelled fade. It should also check that a picked colour still reaches onPicked.